The cooler detail screen no longer compiles against the current base activity, dialog and adapter APIs. Its layout id override uses the wrong property form, the APK dialog callback overrides a method the callback no longer has, and multi-select mode is set through an old constant. The screen should build again and keep its behaviour: same layout, same cache-clearing flow and multi-row selection.

Three places in CoolerDetailActivity are out of step with the shared code. First, layoutId is overridden as a stored property initialised to R.layout.activity_cooler_detail; the sibling detail activities now override it with a getter. I'm matching that form, since the value stays the same. Second, showFeatureApkDialog passes an anonymous FeatureApkDialog.Callback that overrides clickOnClearCache. That method should now be confirm, with the same parameters: package, installed flag, nullable ProcessInfo and a Boolean callback. The body can stay as it is. When delValue is null nothing is cleared, and exceptions from clearCache are logged and not rethrown, so the dialog stays usable. Third, the adapter's mode is set to SelectableAdapter.MODE_MULTI, and this needs to become SelectableAdapter.Mode.MULTI, the same as in AppsUsageDetailActivity.

These are signature fixes only. I'm not touching logic, so the only risk is a missed rename. Other users of the callback and of the adapter mode probably need the same update, and I still need to check them. As a test I'd open the APK dialog and confirm it with and without process info, check that the callback fires, and check that several rows can still be selected together.